When the headlines screen's view is rebuilt, the back-to-top button stops working. The scroll tracker keeps controlling the old button from the destroyed view, so the new button never shows or reacts. The button should work after every view rebuild.

Right now `exposureTracker` is built only when it is null. After that it is reused and attached to each new `list`. The `BackToTopScrollListener` takes `actionTop` when it is built, so after the view is torn down and rebuilt, the reused tracker still holds the old binding's `actionTop`. Scrolling the new list then toggles a button that is no longer on screen. The fix is to build the tracker on every view setup, with the current `actionTop` and a fresh `ReloadAction`, call `reset()`, and attach it to the new list. I could instead add a way to rebind the button on the existing tracker. I don't know whether the listener allows that, and it would keep stale per-view state alive, so recreating it is simpler.

One thing still needs a look: whether the old tracker is removed from the old list, or released on view destroy. The old list probably goes away with its view, but it's worth checking that nothing else holds on to the old tracker. A test should rebuild the fragment view, scroll past the threshold, and assert that the new view's back-to-top button changes state.